On the teacher FAQ screen, the asking price from the teacher-info event is never kept, so the question flow cannot use the current price. Events can also be missed after the fragment returns from the background or from another screen, leaving ask status, VIP and free-ask data out of date.

The event handler in TeacherFAQsFragment copies isVip, freeask and num from the incoming event. When askstatus is 1 it sets a type that makes onClick show a toast instead of opening the question screen. It never reads the ask price, although the event offers getAsk_price(), so askprice stays at whatever it held before. I'll assign askprice there alongside the other fields. The field is probably already declared and used by the click path, but I still need to check that.

onPause exists and probably unregisters from EventBus, which would leave the fragment deaf after it comes back. I'm registering in onResume behind an isRegistered check, so an existing registration (say, from init) doesn't throw. A test should check that askprice matches the event's price, and that an event posted after a pause and resume still reaches the handler.